When a third-party contract comes back for re-application, the house and agent fields are locked to the values from the original report. They show as disabled but their text looks greyed out or faded. The text should stay at full opacity so users can still read which house and agent the contract is tied to, even though they can't change them.

This test opens a returned third-party contract (HT0000101) and checks that the house, agent and parties appear in the view. Because the report fixes the house and the agent, they can't be picked again, so the house picker tvSelectHouse is disabled. On a disabled TextView the default text color state list probably switches to a translucent disabled color, so the locked values come out faded and are hard to read. The fix probably belongs in the activity or its layout: give the disabled state an opaque text color, or keep the enabled color when disabling. Simply leaving the view enabled is not an option, because then users could reopen the picker.

The test should check both parts together: tvSelectHouse is not enabled, and the alpha of its current text color is 0xff. Checking alpha instead of an exact color keeps the test independent of the theme. The agent field probably gets the same treatment, but the test only checks the house.